In the frame class that routes generic procedure calls to the form, each case that calls the form first copies `this.$main` into a local named `news`. The local is used exactly once, right after the argument casts, so it only adds lines and hides which object is really called. The sibling frame class does the same with `this.form`. I want these cases to call the form through the field directly, in both frame classes. This is a pure readability cleanup. Results, error reports and the boxed Boolean identity must stay exactly as they are.

Several dispatch cases in this frame class start by binding `LIVE_DISTRICT_NEWS news = this.$main`. The one-argument lookup is selector 4 and the bound check is selector 6. The two-argument add, lookup and global-var add are selectors 3, 4 and 7. The event dispatchers are selectors 14 and 15. After the binding, each case casts its arguments inside try blocks that turn a `ClassCastException` into a `WrongType` carrying the procedure name and argument position. Only then does it make one call on `news`. The local never escapes the case, is never reassigned, and is read only that once. It adds a line and a second name for the same object, and nothing else.

The fix is to drop the local in each of these cases and call `this.$main` at the point of use. I considered hoisting one local to the top of each dispatch method instead. I'm not taking that route, because several selectors in the same switches never touch the form. A hoisted local would read the field for them for no reason and spread the alias further. Renaming the local consistently would keep the indirection the cleanup is meant to remove.

Semantics stay the same. Assigning the field to a local does not dereference it. So if `$main` were null, the `NullPointerException` would come from the method call either way, after the casts. The field is now read after the casts rather than before. Nothing in those try blocks writes to `$main`, so the value seen is the same. A bad argument still throws `WrongType` before any call on the form, with the same names and positions. The bound check and `dispatchEvent` still box to the shared `Boolean.TRUE` and `Boolean.FALSE` instances. That matters because false is tested by identity, as the existing comments say. The add cases and `dispatchGenericEvent` still set `result` to `Values.empty`.

I'll keep the existing comments in place, since they still describe the boxing and the fall-through accurately. The edit should touch only the alias lines and the call sites.

The sibling frame class, `City_Channel_24$frame`, has the same pattern with `final City_Channel_24 form = this.form`. It appears in the same selector cases and gets the same treatment, so the two frame classes read alike. Other generated-style frame classes in the project probably share this shape too. They still need a look, but this change only commits to these two.

Because behavior is meant to be unchanged, tests should pin down what a careless edit could break. A lookup by symbol, with and without a default, should return what the form returns. The bound check should return the exact `Boolean.FALSE` instance for an unbound symbol, compared by identity. Passing a non-Symbol to the add and lookup cases should raise `WrongType` naming the right procedure and argument index 1. The event dispatch should yield the shared Boolean instances. The void cases should yield `Values.empty`. If those hold in both frame classes, the cleanup is safe to land.